When a user taps the date-of-birth field on the profile screen and the field holds text that does not match the current locale's long date format, the date picker never opens. The picker should always open, starting at today's date when the existing text cannot be read, so users can still set their birth date.

Right now onClick works out a locale, then parses the dob text with the locale's LONG DateFormat and seeds the calendar with the result. A ParseException from that parse reaches the surrounding catch of Throwable, which rethrows it through sneakyThrow, so the dialog is never built or shown. That happens whenever the stored text came from another locale or another format. The comment on the parse even states that the picker does not open in this case.

I mean to catch ParseException right at the parse call and fall back to calendar.getTime(). The calendar probably holds the current moment at that point, so the picker opens on today, which is also within the max date set just after. I will keep the outer Throwable catch and sneakyThrow for anything else, and reword its comment, since it no longer exists only for ParseException. I will not narrow the outer catch, because other failures should still surface as they do now. A test should check that unparseable dob text opens the dialog at today's date, and that valid LONG-format text still starts the picker on the parsed date.